The minute-chart parameter view for stocks and bonds clips the canvas to each chart area before it draws. That clip is not scoped to the drawing routine that sets it. Later drawing on the same canvas can be cut off, and the canvas save/restore stack can end up unbalanced. Each drawing routine should limit its clip to its own work and leave the canvas as it found it.

Four drawing routines in BaseStockBondMinChartParamView start the same way. Each reads getMinLength() and getTotalPoint(dataModel), then calls canvas.clipRect(left, top - 3, right, bottom + 3) before working out myRealWidth and myDataHeight. None of them saves the canvas state before clipping. Canvas clips only narrow and last until a restore. So once one routine runs, everything drawn afterwards on that canvas is probably held to its rectangle. If the routines already end with canvas.restore(), that restore has no matching save. It would pop a state that belongs to the caller or underflow the stack. I still need to check how each of the four routines ends.

The fix is to call canvas.save() right before each clipRect. That pairs the clip with a restore at the end of the same routine. I prefer this to clearing the clip elsewhere, because Canvas has no clean way to widen a clip once it is set. I also prefer a save per routine to one save around all of them, since each routine clips to its own bounds. Every early return after the save must still reach a restore, or the stack leaks one level. A test should draw these routines one after another and then draw outside the clipped rectangle. It should check that those pixels appear and that getSaveCount() ends where it started.